The zoom transition in ZoomTransitionHelper shows nothing while it animates. The overlay thumbnail and the content thumbnail are hidden at the moment the animation starts, so the user sees a blank area instead of the image growing. Both thumbnails should be visible while the transition runs.

Right now the helper places overlayThumb with absolute layout params, sets it to View.INVISIBLE, brings it to the front, gives it a bitmap captured from the clicked view and starts overlayset with DURATION. It then does the same with contentThumbanil: INVISIBLE, bring to front, and animate x, y and scale around a 0,0 pivot. An invisible view still animates but draws nothing, so the whole zoom is blank. Both views need View.VISIBLE before their animations start.

The alternative is to keep them INVISIBLE and switch them on in an animation start listener. That adds callbacks to get the same result, because each view is shown just before its animation begins anyway. I still need to check how the end of the animation hides or removes these views, so that a visible overlay does not stay on screen after the transition. The odd name contentThumbanil stays as it is. A test should check that both views are VISIBLE while the animators run.